The new-favor dialog fragment wires its buttons and its stage update through Rx calls with opaque names: U, s0, v0 and a scheduler from Pk.a_2.c(). Nobody reading the code can tell what thread anything runs on or what is being subscribed. Sibling screens are moving to readable RxJava names, and this fragment should match them. That way the threading intent is obvious: clicks and results are handled on the main thread, and the network update runs on the IO scheduler.

Right now bindAcceptButton, bindDetailsButton and bindDismissButton each take RxView.clicks on a view, call .U(a_2.c()) and then .s0 with the handler. The stage update chains updateFavorStage with .v0(Schedulers.io()).U(a_2.c()) before passing it to VisibilityBinder. From context, U is observeOn, v0 is subscribeOn and s0 is a single-argument subscribe. a_2.c() comes from an import that is unclear on its own, but it sits exactly where the main-thread scheduler belongs, so I'll treat it as AndroidSchedulers.mainThread(). That matches what the sibling ABNewFavorDialogFragment is getting.

The change is to replace those with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I also swap the Pk.a_2 import for rx.android.schedulers.AndroidSchedulers. Behaviour should not change: clicks still reach onAcceptClicked, onViewDetailsClicked and onDismissClicked on the main thread, and the stage request still runs on IO with its result observed on main. I could add a local helper for the repeated click binding, but the other fragments keep the three explicit chains, so I'll follow them.

I'm leaving the .t0 call on the VisibilityBinder result alone. It is a two-handler subscribe on a different type, and I'm not sure yet what its readable name is. M6.d_2 stays as well. Since this is purely a rename, a test only needs to confirm that a click on each button fires the matching handler, and that the stage update subscribes on IO and delivers on the main thread.